The result tests lean on helpers that live in the community tests: signing in, switching tabs, tapping by text and tearing down. They also keep their own private "wait until the screen shows these texts" helper. The credit and sport tests carry near-copies of the same helpers, and the copies have drifted apart in small ways. I want one shared set of these steps, available on the program driver that every suite already uses. Then no test package has to import another's, and a fix to signing in or waiting reaches every suite at once.

Today ResultJobsTest imports end, signedIn, tab and tap from com.garvefen.community, so the result tests depend on another module's test package. They also define a private shows that waits until program.texts() contains every given string, and tearDown calls program.end(). The credit tests hold their own top-level storeUser, signedIn, reach, shows, tap by view id and tab. The sport helper file repeats much of the login setup with its own Gson, JsonParser and BottomNavigationView imports. There are three copies of the same journey, and they are not identical.

The shared home I pick is the Program class itself, not a common helper file placed in one suite's package. Every test already constructs Program and imports it from com.garvefen.mobirowinglite, so member functions there need no cross-package imports. They also cannot drift, because there is only one definition. storeUser moves onto Program with defaults for guideSeen and permissions, because the sport tests connect the machine themselves and grant no permission. It also stores the account-service user id the login would have fetched, which the older copies skipped. signedIn takes the permissions flag through and returns the MainActivity via reach, and shows becomes a member with the same containsAll wait.

In this file, shows calls become program.shows, the community imports go, and tearDown calls program.stop(). I still need to check that stop does everything community's end did, so that nothing leaks between tests, such as the backend or the launched activity. tap is called here with a text ("完成", "Upload"), while the credit copy took a view id. The Program members probably need both forms, or the id form stays local where it is used. The history test presumably still signs in and switches tabs, so signedIn and tab must be reachable as Program members with the same behaviour. Now that permissions are granted by default, that default also has to suit the flow, or be turned off here.

Other suites have to move at the same time. The community tests must lose their copies or switch to the members so that nothing is defined twice. The credit file drops its helpers and unused imports but keeps row. The sport helper file's doc now says it grants no permission. As a check, the existing result jobs should behave exactly as before: the settlement page, the second page with its cards, the history and upload lists, and the single POST to api/3.2/upload whose start_time is "2026-01-02 08:00:00".